The ad loader service is named AdManagerLoaderService, but it is to be called AdLoaderService, the name the new client tests already use. The loader, its builder and its failure callback should all work under that name. The behaviour stays the same: a failure goes to the listener with code 1 only when a listener is set.

AdLoadFailedRunnable keeps a reference to its owning service and, in run(), asks the static getAdListener accessor on that service for the listener. If one is set, it calls onAdFailedToLoad(1). A RemoteException from that call is logged through AdsLogger.warn and not thrown, and with no listener the failure is dropped. The class is typed against AdManagerLoaderService throughout: the field, the constructor parameter and both static calls. So once the service class is renamed to AdLoaderService, this file no longer compiles until those references follow.

I am only retyping the references here and leaving run()'s logic untouched. The failure code, the null check and the log message all stay as they are. Other callers that construct the runnable, probably in the service's load path, need the same update, so I still need to check where else the old name is used. The new test should confirm three things. The failure is delivered on the main looper, not synchronously. A direct run() adds one more "failed 1" call. A service with no listener records nothing.